The login-by-code screen still takes its phone-number check and its default country code from the app module's general helper. Meanwhile the shared utilities are being gathered into the common core util package, where the toast helper already lives. This screen should use the shared versions so that the old helper can eventually go and there is one place where phone validation is defined. Nothing visible should change. A number should be accepted or rejected exactly as before, and an empty stored region should still fall back to the device's default country code.

Today `LoginCodeFragment` calls `GeneralUtil.isValidPhone(tvCountry, etPhone)` in four places. The text watcher uses it to colour `etPhone`. The country-change handler uses it to pick a colour and enable or disable `btnRetryCaptcha`. Two request builders use it to show `dmsg_phone_format_error` and return null when the number is empty or invalid. `restoreAccountInfo` uses `GeneralUtil.getDefaultCountryCode(activity)` when the stored `mobileRegion` is empty, and otherwise prefixes "+". None of that logic is wrong. The only problem is where the helpers come from. The shared utilities are moving into `app.shared.core.util`, next to `ToastUtils`, and this fragment is one of the remaining callers of the app-side helper.

The shared package offers `PermissionUtils.isPhoneValid` and `PermissionUtils.getDefaultCountryCode`. I could leave thin delegating methods in `GeneralUtil` and keep this fragment untouched. That would leave two entry points for the same check, though, and would block removing the old class. I'd rather point the callers straight at the shared methods and swap the import. Phone validation sitting in a class called `PermissionUtils` is an unclear name, but that is where these methods live, so I'll call them there and not invent another wrapper.

Before switching, I need to confirm that `isPhoneValid` takes the same pair, the country `TextView` and the number `EditText`, and judges validity from the country and the number together. The country-change path depends on that so it can re-check a number that is already typed. `getDefaultCountryCode` must also return the code with its leading "+", just as the old one did, because the non-empty branch adds "+" itself and the two displays must match. The watcher also fires on the `setText` inside `restoreAccountInfo`, so the order there stays as it is. Other screens that use `GeneralUtil` for phone checks probably need the same switch. I'll search for the remaining callers before deciding whether `GeneralUtil` can be deleted.

A test should fix the behaviour in place. For a few country codes, valid and invalid numbers should give the same verdict from the shared check as before. An empty number must still make both request builders return null and show the format-error toast. An empty stored region must fill `tvCountry` with the device default, and a stored "44" must show "+44". The retry-captcha button should become enabled only once the country and number together are valid.